The generic base class behind the friend list, the ignore list and the current channel's member list has a vague name, LinkedNodeList2. It reads like a second copy of a linked list, not like the shared base of the social lists. Anyone reading the script command handlers or the friend manager has to look up the class to see what sizeOf or addComparator act on. Please give it a name that says what it holds, and use that name at every call site and subclass. Script commands and friend and ignore capacity checks must behave exactly as they do now.

Right now the script command handler in ChatPlayerEntry calls static helpers on LinkedNodeList2 in many of the places where it touches social data. It calls sizeOf for the friend count, the ignore count and the current channel's member count, and to bound-check indices before reading entries. It calls addComparator to attach sort comparators to Lists.social.friendList, Lists.social.ignoreList and StatusComparator.currentChannel. The arguments are always one of those three lists, so in practice this class is the social-list base. Its name hides that.

That is the whole problem. The code works, but the name tells the reader nothing. FriendManager uses the same helpers for its capacity rules: 200 friends and 100 ignores, unless client.membership equals 1. It also uses lookupNode to find a friend by name. TileCache, which holds FriendEntry nodes keyed by name, and NodeTable both extend the class. With a name like SocialList, every one of these reads as intended without a trip to the definition.

I'll do a plain rename of the type and keep every member signature, including the trailing int and byte arguments passed to sizeOf and addComparator. I considered two other routes. One is a thin subclass or alias with the new name. That would leave two names for the same thing, and call sites would drift between them. The other is moving the static helpers onto instance methods of the lists. That changes call shapes in dozens of places and risks changing behavior in a change that is meant to be cosmetic. A rename changes one identifier per site and nothing else, which is easy to check.

Some edge cases need care. The class also carries static helpers that have nothing to do with social lists, such as drawGrid, which MoveMode and VorbisDecoder2 call with grid and scene-default arguments. It is unclear why drawGrid lives here. I'll keep it where it is under the new name rather than move it in the same change, and perhaps revisit it separately. The null-check helpers that take the list as a parameter also have to change their parameter type: SortKeys.release, SizeComparator.mergeInto, WeightedCache.obtainTile, Connection.resetState and VorbisDecoder2.lookupEntry. Their bodies stay as they are. NodeTable's calls to relink and countEntries, including the INITIAL_SIZE bound, keep their arguments too.

Besides ChatPlayerEntry, every reference across the project has to move together, or the build breaks. That covers FriendManager, the subclasses TileCache and NodeTable, the helper signatures above and the drawGrid callers. I'll rename the class file itself and then search the whole project for the old name to catch anything left over, including comments.

Since behavior must not change, the main check is that everything compiles with no remaining references to LinkedNodeList2. A useful regression test drives a few script commands against a populated friend list, ignore list and channel. It should check that the count commands push the same sizes, including 0 when there is no channel. Out-of-range indices should take the same branches as before. Sort commands should attach their comparators to the same lists. The test should also pin the friend and ignore capacity checks at 200 and 100 and confirm that the membership exception still applies.